In suggestion mode 0, tapping a text chip's label should search for that chip's text. Tapping the chip's insert button should only place the text in the address field for editing. When the shown suggestion list changes and still ends close to the viewport, the controller should load the next page. These behaviours should come from listeners clearly tied to this adapter's suggestion rows, so they are easy to follow and keep correct.

Right now the constructor passes a ValueHolder2 built from the adapter as the list-change callback. The chip binding gives each label and each insert button a ClickHandler with kind 0 or 1. From this code alone it is unclear what those two classes do, so I have to check what each kind actually triggers. I want two dedicated listeners. AdapterClickListener with kind 0 receives onCurrentListChanged and calls loadMoreIfNeeded on the SuggestionsController held in adapter.state. It takes a null item, because the list-change path never reads item. ClickHandler2 covers the row clicks. Kind 3 on a TextItem calls setTextByProgram, which runs the search. Kind 4 calls setQueryText, which only fills the field.

The long-click setup for recent searches stays as it is. The PageItem kinds of ClickHandler2 (0, 1, 2) must keep matching their row, insert-button and tile callers elsewhere. Any remaining uses of ClickHandler and ValueHolder2 still need a look. Tests should confirm three things: a label tap searches, an insert tap fills the field without searching, and a list change near the end calls loadMoreIfNeeded.